On the screen that shows a work record's signature and photo, a reply that is missing expected fields fails in silence. Nothing tells the user, and both images stay blank. The images are also loaded with a lifetime tied to the screen, so a load can break if the user leaves early. I want the user to see a short message when the reply cannot be parsed, and I want image loading to tolerate the screen going away.

Right now the callback builds a JSONObject from the result and reads respCode, entry and respMsg with getInt, getJSONObject and getString. If any of them is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees no feedback and ivSign and ivPhoto stay empty. The fix is a short toast in that catch, using showToastMsgShort, which this class already uses elsewhere. The text is "数据解析异常", to match the project's Chinese messages. The pages still stay blank on a parse failure. The comment above the parsing needs updating to say a toast now appears.

The signature and photo loads call Glide.with on the activity. If the network reply arrives after the activity has been destroyed, Glide can throw when it is given a destroyed activity. Checking isFinishing or isDestroyed before each load would also work, but the code would repeat that check in two places. Binding both loads to getApplicationContext avoids the crash with a smaller change. The trade-off is that the loads are no longer cancelled with the screen. For two small images that seems acceptable. The empty-string fallback to R.drawable.portrait stays as it is. A test should feed a reply without entry and check that the toast appears. It should also finish the activity before the callback runs and check that nothing crashes.